In a table with an insertable row, a value that a column's predicate rejects should leave the user on the same cell. The editor should be open again and ready for typing, the column's error popover should show, and the application's insert callback must not run. Today the editor does come back after the commit, but the user may not be able to type into it, so correcting the value and tabbing on can fail. That fix is wanted. The full flow also needs automated tests. A row the application accepts should land in the table with a fresh blank row after it. A row the application refuses should not be added, and its message should be shown.

When the user commits a cell of the insertable row, AbstractInsertableRowITXTableExtension checks whether the current column is insertable. If it is, it checks the column's predicate against the current item. If the predicate fails, it calls updateLayout and openCellEditor on the same index and column right away. It then looks up the scene's focus owner and passes it to showInvalidFieldValuePopOver, which walks up to the enclosing IndexedCell. All of this happens inside the commit handling, while the cell that is committing is still part way through its own edit teardown.

I think that timing is the cause. The committing cell disposes its editor control after our handler returns. We open a new editor in the middle of that, so the cell can tear down the control we just set up, or leave a TextField that is no longer the live editor. The popover may still appear, but typing a corrected value and pressing TAB does not reliably go through a working editor. Running the reopen inside Platform.runLater moves it to a later pulse, after the committing cell has finished disposing its control. The editor then opens on a settled cell. The focus owner we read is the new editor, so the popover anchors correctly. The callback stays unreached because the branch still only reopens and shows the popover.

The code gives me two other options, and I reject both. One is to keep the synchronous call and do an extra updateLayout before it. That does not change the order of events, because the cell disposes its control after we return no matter how many layouts we force. The other is to reach into the cell and hold off its cleanup, but that couples the extension to how the cell is built inside. Deferring with runLater is small and keeps the existing sequence of updateLayout, openCellEditor and the popover in one block. I also need to update the comment so it explains why the reopen is deferred.

There are edge cases. The currentIndex, currentColumn and currentIdColumn that the lambda captures must still describe the same cell one pulse later. That holds as long as nothing inserts or removes a row in between, which is likely because the rejected branch never reaches the insert. Something else could move focus before the runLater runs. I accept that, since the popover only uses the focus owner as a place to start walking up.

A test needs to pin down both outcomes end to end, driven the way a user drives it. The test puts text into the cell's TextField graphic and fires a KEY_PRESSED TAB at it. I will add a helper, insertable, that sets up name and units as insertable columns, each with a predicate and a Spanish error message, and takes the insert callback as a parameter. I will also add typeAndTab for the typing and TAB. Both tests start by selecting and editing row 3.

The accepting test types "Clavo", tabs, waits for the units editor, then types "5". It asserts that the callback got the item, that the item now sits at row 3 of a five-row list, and that row 4 is a new row with a null name. The rejecting test checks the flow I am fixing. An empty name must bring up "El nombre es obligatorio", and then typing into that same reopened editor has to work. That is only true if the reopen is deferred. A units value of 0 must show "Las unidades deben ser positivas". Finally the refusal "Producto duplicado" must show while the table stays at four rows. The test then hides any window whose scene root is a DialogPane, so it does not leak into other tests. New imports cover ArrayList, DialogPane, KeyCode, KeyEvent, Callback and the insertable-row utility types.